The fragments' view bindings point at R.ViewIds.*, not at the standard generated R.id.* view-ID constants. Every @BindView annotation and the matching generated binder lookups should use R.id, so the list screens bind their recycler, refresh and empty-state views against the real layout IDs.

Right now MonthSelectedListFragment annotates its seven view fields, recyclerview, refreshLayout, llRefresh, progressBar, imgNoData, tvNoData and llNoData, with @BindView(R.ViewIds.…). Its MonthSelectedListFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. R.ViewIds is not the usual home for view IDs in Android's generated resource class. View IDs normally live in R.id, so these references probably don't match what the resource compiler produces. Even if they resolve, the lookups would use IDs other than the ones the layouts define, and findRequiredViewAsType throws when an ID is missing from the layout.

The fix is a straight substitution of R.id for R.ViewIds, keeping every ID name the same. I'm not adding an alias class, because that would only hide the mismatch. The same pattern shows up in ExperienceListFragment, SpeTopicOrgFragment, CreditEnsureReceivedFragment, LaunchGuaranteeFragment and the PersonSpace fragments. All of them, plus every generated _ViewBinding, need to change together, and I should search the project for any remaining R.ViewIds. A test should inflate each fragment and confirm that binding succeeds without findRequiredViewAsType throwing.